When the pressure window opens, or an entry is added or removed, the peak list does not refresh while the display is frozen. The window should trigger a fresh frame so the new column heads and values appear at once, frozen or not.

Today PressureWindow tells the owner about a change by setting owner.autoExposure = true. It does this when an entry is added, when one is removed, and when the window closes. The inline comment says this is meant to give new column heads in the peak list. Opening the window sets owner.roiSource and owner.dialogOpen, but not autoExposure. When the display is frozen, no new frame is computed, so the flag has no visible effect until acquisition resumes. My guess is that owner.alive is the switch that makes a frozen display compute its frame once more.

I'll put this into one small method, changed(), that sets autoExposure and alive together. The add, remove and close paths will call it instead of repeating the flag. Constructing the window will call it too, so the list picks up the window's columns when it opens. On close I call it after roiSource is cleared, so the recomputed frame drops the columns. A test should freeze the display, then open the window, add and remove an entry and close it, and check that the peak list updates after each step.